On the search page, pressing the keyboard's Done key sends the editor action with no key event. That path should close the keyboard and do nothing else. It must not crash, run a search, record the text in search history, or open a results fragment. This path needs a regression test.

The test class already checks that some inputs do not produce a search. One example is the "###shuping" case, which leaves no history entry and leaves the fragment_content slot empty. The Done key is a different route. When the IME fires IME_ACTION_DONE through onEditorAction, the listener gets a null KeyEvent. A handler that reads the event's key code or action without a null check would probably throw. A handler that treats any editor action as "submit" would run a search the user never asked for. I still need to check the editor action listener in SearchFragment to see which of these happens. The only file changing is this test, so the test is meant to pin down the expected behavior.

I am adding a test that follows the existing pattern. It puts "night drive" into edit_search, calls onEditorAction with IME_ACTION_DONE, and idles the app. It then asserts two things: the stat module's history does not contain the text, and the child fragment manager has nothing in fragment_content. The history check allows for a null history, the same way the neighboring test does. Reaching the asserts at all shows there was no crash.